The test harness's Player lets the app run and launches the activities the app asks for. Services the app starts are never created, so nothing they do (such as the heartbeat after role info is reported) ever happens in tests. Tests also cannot see which services came up. Services the app starts should run during settling and waiting, just as activities do, and the started service instances should be exposed so a test can check them.

Right now waitUntil idles the main looper in 50 ms steps and, on each step, calls startRequestedActivities. That method drains getNextStartedActivity from the shadow application and builds the app's own activities. Under Robolectric, startService only records the intent. So a service the app starts after SetGameRoleInfo never reaches onCreate or onStartCommand, and the heartbeat server counter stays at zero. I'll drain getNextStartedService in the same loop, before the activities, and rename the method to startRequested since it now covers both. For each intent I resolve the component's class name to a Service subclass. Then I build it with Robolectric.buildService, run create and startCommand, and keep the instance in a new public services list.

The start id is services.size() + 1, so ids run upward from 1 across every service started. ClassNotFoundException is wrapped in IllegalStateException: an intent naming a class that doesn't exist is a broken test setup. This code assumes the intent has an explicit component. The activity branch checks for a null component, but this one doesn't, so an implicit service intent would throw an NPE. That is probably acceptable for now but worth a look. A second startService for the same class builds a new instance rather than redelivering to the existing one, which differs from the platform. The settle javadoc should mention services. The test to pin down is that reporting role info leads to a heartbeat hit on the fake server, with a HeartbeatService as the first entry in player.services.